When an EventInfoDetails is constructed, the "data" log line prints the client's contact number, email, postal address and free-text comments along with the event fields. That personal client data should stay out of the device log, while the log remains useful for debugging event data.

The constructor assigns every field and then calls Log.i with tag "data", building one long concatenation of event IDs, dates, load-in and load-out times, status, type, section, category, weightage, booking, venue, incharge, clientDetails, contactno, emailId, address and comments. The last four are direct personal contact details plus whatever users typed into comments, and none of them help in diagnosing how an event was parsed. I want to drop exactly those four from the message and leave the rest of the line, the tag and all field assignments untouched.

I could remove the log call entirely, but the event fields are probably still useful during development, so trimming is the smaller step. clientDetails stays in the message for now, and it probably deserves its own look later. eventStartsOn was never logged and still is not. A check should confirm that a constructed object's log output no longer contains the phone, email, address or comment values.